The camera capture code logs its failures through an unclear helper, `a_2.d`, from a package named `lc`. That makes the error reports hard to read and keeps them out of line with the rest of the app, which is moving to Timber. Failures in creating the temporary file and in image capture should be logged as errors through the app's standard logging.

Right now `takePicture` reports two failures through `a_2.d`, which is imported from `lc`. The first is when `File.createTempFile` throws; in that case the code falls back to `File("/dev/null")`. The second is the `onError` callback of `ImageCapture.OnImageSavedCallback`, which then resumes the continuation with the exception. I can't tell what `a_2.d` does or what level it logs at. Other files in the project are already switching their logging calls to Timber, so this file should follow.

Both call sites are failures, so I'll use `Timber.e(throwable, message)` and keep the messages exactly as they are. The control flow stays the same: the `/dev/null` fallback and the `resumeWithException` are untouched. I'll replace the `lc.a_2` import with `timber.log.Timber`. Before that, I should check that nothing else in this file still uses `a_2`. Timber only produces output if a tree is planted, so that probably needs a look at application startup. A test could check that a failed capture still resumes the continuation with the same `ImageCaptureException`.